Every observer that reads a `LiveDataMsgEvent` has to cast the result of `getValueWithType()` or `getExtraWithType()` by hand, for example to `(String)`, `(CookMenu)` or `(List<UpgradeInfoBean>)`. This clutters the fryer, oven, recipe and settings screens and their fragments. The list casts also raise unchecked-cast warnings at each call site. The call sites should read the typed value straight into the variable they declare, with no cast, and the behaviour must not change at runtime. The goal is shorter, warning-free observer code.

In the fryer activity, each `LiveDataMsgEvent` observer pulls its payload out with an explicit cast. `getCurrentWorkStatus` casts the value to `String`. `getCookMode` casts the extra to `CookMenu`. The OTA observer casts the value to `LiveEventKey.OtaUpgrade` and the extra to `List<UpgradeInfoBean>`. The quick-recipe handler casts to `RecipeDetailBean`. In the dp handler, key "3" casts to `String` and key "108" to `Boolean`. The same pattern appears in the cook-history, recipe, DB-recipe, settings and oven activities and in the cooking-done, appointing and working fragments. The casts add nothing, because the declared variable type already says what is expected. The generic list casts are also unchecked, so each one produces a compiler warning.

The fix is to let the accessors infer their return type from the assignment target. Removing the casts only compiles if `getValueWithType` and `getExtraWithType` on `LiveDataMsgEvent` are declared as generic methods returning `T`. That class still needs a look to confirm it has that shape, or it has to be changed to it at the same time. I prefer inference over adding typed helpers such as one getter per type, or over passing a `Class` token. Inference keeps every call site to a single, unchanged method name and puts the one unchecked cast inside the event class, instead of scattering it across a dozen observers.

At runtime nothing should change. With a generic return, erasure inserts the same checked cast at the assignment, so a payload of the wrong type still fails with a `ClassCastException` at the same line as before. The list cases keep their unchecked nature: a `List` of the wrong element type is not caught until an element is used, exactly as today. Null handling also stays where it was. The `CookMenu` and `RecipeDetailBean` null checks still guard the extras. At key "108", `!extraction` still unboxes the `Boolean` and would throw on a null value, just as it does now; this change does not touch that. At key "3", `cookMode.equals("default")` still dereferences the value directly.

Some casts I leave alone. In the DB-recipe activity, `(boolean)` on the value and `(int)` on `getExtra2WithType()` are primitive conversions. The recipe activity's `(Integer)` on `getExtra2WithType()` also stays. I only remove casts whose target is a reference type that matches the declared variable, so the code reads the same and compiles to the same checks. `getExtra2WithType` may or may not be generic; I am not relying on it either way.

A test should pin down that the typed reads behave as before. Post an event whose value is a `String` and whose extra is a `CookMenu`, then assert that the observer sees the same objects. Post a `List<UpgradeInfoBean>` extra and check that iteration works. Post a mismatched payload and check that it still fails at the assignment with a `ClassCastException`. The build itself should also come out with fewer unchecked-cast warnings at these call sites.